The reel-spin code and the score-saving routine keep redeclaring a local copy of the current activity reference right before using it. The save routine even makes three numbered copies, one per database write. This clutters code that is already long and repetitive. It also hides which reference is actually in use, since the locals shadow the class-level one. I want these spots to use the existing shared current-activity reference directly. The reels must still animate the same way, and the coins, date and bet values must still be saved the same way.

In each of the three reel branches, the code resets the actor's Y to _reelstarty and clears its actions through main.mostCurrent. It then declares a local `main mostCurrent = main.mostCurrent` only to fetch the same reel actor again. The save routine does the same before the first `dbutils._updaterecord` call on the Punteggio table. It then adds mostCurrent1 and mostCurrent2 for the "Data" and "bet" writes. Each local is only an alias of main.mostCurrent, read at that moment. It shadows the class-level mostCurrent that the surrounding code can probably reach directly. The numbered aliases suggest the writes might need different activity contexts, which they don't.

I'll drop the local declarations and let the existing references resolve to the shared mostCurrent. That name is already written at every use site except the "Data" and "bet" writes, which name mostCurrent1 and mostCurrent2, so apart from renaming those two only the declarations need to go. I still need to check that mostCurrent here really refers to the same object as main.mostCurrent, and that no enclosing scope in these methods declares its own mostCurrent that would now be picked up. I'm not adding a new helper or caching the reference at the top of the method. That would be a bigger reshuffle for no gain.

The one behavioural question is timing. The aliases captured the reference at a specific point, and a direct read could see a different activity if mostCurrent changed between the three writes. The writes run back to back, so this probably never happens. A test should pin down that one spin still moves each reel actor by -_symbolheight from _reelstarty. It should also check that a save still stores coins, the dd/MM/yyyy date and bet in row 1, then triggers iad_ReceiveAd.